The Swing UI tests each carry their own private copies of the same helpers. SearchSensorTest, AutoCreateSensorTableTest and SiteSetupWizardTest, among others, each tee System.out into a buffer to capture the commands sent to the logger. Each one also opens a dialog from Main's menu bar, searches the component tree for a button by its text, runs work on the event thread and answers the folder chooser. The copies have already drifted apart, for example in the order in which they write to the buffer and to the console. The wanted outcome is one shared set of these helpers that every UI test uses, so the tests stay short and behave the same way.

Today SearchSensorTest swaps System.out in its @BeforeEach for a PrintStream that writes each byte to the real stream and to a ByteArrayOutputStream, and it puts the original back in @AfterEach. It opens the dialog through a private open() that finds the Main frame, walks the menus for an item with the text "Search Sensor", clicks that item later on the event thread and then polls Window.getWindows() for a SearchSensor that is showing. It also keeps private copies of find, call, button and chooseFolder. AutoCreateSensorTableTest and SiteSetupWizardTest carry much the same code, and in SiteSetupWizardTest the tee writes to the buffer first.

The cause is simply that these helpers were never put in the shared LoggerFixture, so every test class grew its own. LoggerFixture is already the shared test support that every one of these tests calls for connect, answer, waitFor and the message checks, so the helpers belong there. I will add static helpers to it that capture and restore stdout, run a Callable on the event thread, search a container for a component, click a button by its text, click a menu item on Main, wait for a window of a given class and choose a file in a chooser. Moving the code into LoggerFixture keeps it next to the waiting and answering it already relies on.

For call, I will wrap the work in a FutureTask and unwrap the ExecutionException, in place of the arrays holding a result and an error. That way a checked exception thrown on the event thread still reaches the test as itself. The shared click will compare String.valueOf(b.getText()).trim(), so a button with null text does not throw a NullPointerException during the search, which the old button helper would have done. It still asserts non-null with the text as the message, and it still clicks through invokeLater. That matters because a click can open a modal dialog and would otherwise block the thread. In SearchSensorTest I keep the trailing invokeAndWait(() -> { }) in the private click, so the event queue drains before the test goes on.

captureOut keeps the previous stream in a static field, and restoreOut puts it back. The tests run one after another, so a single static is enough, but nesting two captures would lose the first original stream. I have to make sure restoreOut runs in every @AfterEach before anything else can fail. The timeout of the chooser helper is a parameter: SearchSensorTest uses 10000, as its chooseFolder did, and the sensor table test needs 120000. The window lookup has to keep the old behaviour of accepting only a window that is showing, and it should probably assert that one is found, as open() did with its 10000 ms wait. That still needs a check against what I put in the fixture.

Besides these three, any other UI test with the same private helpers should move to the fixture too, and then its unused imports (Component, Container, Frame, PrintStream, JMenu, JFileChooser and the rest) go away. In SearchSensorTest the "Generate Report" enabled check becomes a direct LoggerFixture.call around LoggerFixture.find on the dialog.

The tests themselves state what must hold. The captured output still contains the SELCH and SDITPM commands and leaves out SCANID. The report PDF still appears in the chosen folder with the SR_ name pattern. After each test the dialog closes within 5000 ms and System.out is back to normal. If all existing assertions pass unchanged, the shared helpers behave like the copies they replace.